The order confirmation screen has three problems. When it is opened through ARouter, the goods list and agreement list passed as route parameters never reach the screen. Tapping the cash account row before the user's account info has loaded crashes the app. The available cash balance is shown with floating-point noise: a value like 0.3 minus 0.1 displays as a long string of nines instead of 0.2. The screen should receive its route data, ignore the tap until the account info is ready, and show a clean balance such as "可用100.0元".

The screen keeps `goodsJson` and `agreementJson` as plain package-private fields that default to empty strings. Nothing tells ARouter to fill them, so a route that carries these extras leaves them empty. Adding `@Autowired` to each field lets ARouter's generated injector set them. The fields are already non-private, which that injection needs. I still need to check that `ARouter.getInstance().inject(this)` runs early in this activity or its base class. I also need to check that the extra keys used by callers match the field names.

The click handler for `ll_order_confirm_account` only checks `orderPriceBean != null`. It then calls `orderUserAccountBean.getAccountCash().getAmount()`. The price and the account info probably arrive from separate requests. That means a tap between the two loads throws a null pointer exception, and so does a response with no cash account. I will extend the guard to require a non-null `orderUserAccountBean` and a non-null `getAccountCash()`. In that state the tap does nothing, which matches how a missing price is already handled. I will update the comment to say the tap also waits for the account info.

The balance text comes from `String.valueOf(Double.parseDouble(amount) - Double.parseDouble(freezeAmount))`. Subtracting doubles exposes binary rounding error, and `String.valueOf` on a double switches to exponent form for large values. I will subtract through `BigDecimal.valueOf` of each parsed double and format the result with `toPlainString`. `BigDecimal.valueOf` works from the shortest decimal form of each double, so 0.3 minus 0.1 gives 0.2. The documented example, "120.5" minus "20.5", still gives "100.0". Building the BigDecimal straight from the strings would be slightly more exact. However, it would change which inputs are accepted and which exceptions are thrown. Keeping `Double.parseDouble` keeps parsing behaviour unchanged. The following `Double.parseDouble(accountPrice)` and the positive-value check continue to work on the plain string.

Tests should cover the following. Launching through ARouter with both JSON extras populates the fields. Tapping the account row while `orderUserAccountBean` or its cash account is null does not crash or open the page. Amount "120.5" with freeze "20.5" shows "可用100.0元". Values like 0.3 and 0.1 show 0.2 without trailing digits. A non-positive result still hides the prompt.